In the font-loading code of the Assets class, the second FreeType generator is named `generator2`. The name says nothing about its purpose, which is loading the monospace font used for the stats text. The wanted outcome is a descriptive name so the font setup is easier to read and maintain.

Right now one FreeTypeFontGenerator, called `generator`, builds several fonts, including `circle` at size 36 with CHARS_CIRCLE, and is then disposed. A second generator is then created from FONT_ROBYMONO, builds `stats` at size 22 with CHARS_DEFAULT, and is disposed. That second one is called `generator2`, which only says it came after the first. Since its whole job is the mono font, I'll call it `monoGenerator`.

This is a rename only. The font file, size, character set and the dispose call right after use all stay the same, so `stats` should render as before. I could also rename the first generator, but its purpose is broader and `generator` is fine for it. The variable is local to this block, so nothing outside it depends on the name. No new test is needed beyond confirming that it still compiles and the stats font still loads.